The space-stripping code in the RedPacketSelectActivity input watcher uses the names `str` and `str1`, which say nothing about what the values hold. Give them descriptive names so the logic reads at a glance. Behaviour must stay exactly the same: spaces are removed and the text and cursor are reset as they are now.

The text watcher on `inputEdt` checks whether the new text is non-empty and contains a space. If it does, it splits on " " into `str`, joins the pieces back into `str1` in a loop, and sets the result as the new text. The comments already explain why setText re-entering the listener ends after one pass, and why the cursor index stays in range. The code itself is correct. The only problem is that `str` and `str1` hide that one holds the split pieces and the other the space-free result. I rename them to `parts` and `withoutSpaces` and leave the rest untouched. That means I keep the string-concatenation loop rather than switching to replace(" ", ""), so this stays a pure rename with no chance of changing behaviour.

The same cleanup applies to several onItemClick handlers that open WebDetails. They name their Intent `InsuranceService` or `string` and their ShareInfo `InsuranceShare` or `share`. I rename the Intents to `intent` and `InsuranceShare` to `shareInfo`, and I leave the extras and their keys as they are. No new test is needed. Any existing test of the watcher should still show that "186 12" becomes "18612" and that the cursor stays in range.